The tablet courses screen passes raw numbers to the Android APIs, such as 603979776 for intent flags and -1/-2 for layout sizes. Readers cannot tell what these mean without looking them up. Replace them with the framework's named constants so intent and layout behaviour is readable, and keep behaviour exactly the same.

TabletCoursesScreen starts its bookstore activity with `i.setFlags(603979776)`. It also builds the list's margin params with `new ViewGroup.MarginLayoutParams(-1, -2)`. The literal 603979776 is 0x24000000, which equals Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). The -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Writing the constants out makes clear that the activity is reused from the back stack, and that the list fills the parent's width and wraps its content height. The compiled values stay identical, so behaviour does not change.

Other screens use the same magic flag value, including the dining hall, enrollment and dashboard screens, so they get the same treatment. Doing them together keeps the codebase consistent. `ColorDrawable(-1)` for the divider is probably Color.WHITE, but I leave it alone here. The setMargins values of 10 are real pixel amounts, not constants, so they stay. There is nothing new to test beyond confirming the flags and layout params still resolve to the same ints.